The home tabs fragment, and several other classes in the app, route their null checks through a helper called `jv1` whose name says nothing. Reading the code, you have to guess that `jv1.g` checks a parameter, `jv1.f` checks a returned value, and `jv1.x` reports an unset binding property. We want these checks to use the standard, well-known Kotlin runtime checks instead. The message strings and behaviour must stay the same. Anyone reading or debugging the view-binding code should then see plainly what each guard does and what it throws.

In HomeTabsFragment every access to `viewBinding` is wrapped the same way. The field is read into a local, and if it is null, `jv1.x("viewBinding")` is called and the local is set to null. `setupViews` repeats this for each step: the view pager, the adapter, the selected title colour, the title sizes, bold titles, the pager titles, the current tab, the tabbed button listener and the entry binding. `onCreateView` calls `jv1.g(layoutInflater, "inflater")`, then `jv1.f` on the inflated binding and on the root. `onViewCreated` and the two static click handlers, `openTabbedActivity` and `openEntryActivity`, call `jv1.g` on their parameters with names like "view" and "this$0".

The name `jv1` is unclear. From the call sites I can only infer its roles. `g` probably checks a non-null parameter, `f` checks a non-null expression result with the source text as its message, and `x` reports an uninitialized lateinit property. Those three roles match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` one to one. The argument shapes match too: an object plus a name or expression string, or just a property name. So I will call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`. Anyone who knows Kotlin's generated checks will then read each guard correctly without looking anything up.

I could delete the checks, or rewrite them as plain `Objects.requireNonNull` calls or explicit `if`/`throw` blocks. That would change the exception types and messages, and it would drift from the Kotlin-style shape the rest of the class follows. A one-for-one replacement keeps every message string exactly as it is: "viewBinding", "inflater", "view", "this$0", "inflate(layoutInflater, container, false)" and "viewBinding.root". It also keeps the control flow untouched, which matters because the same pattern sits in many places.

One edge case is the `binding = null` assignment that follows each throw. `throwUninitializedPropertyAccessException` always throws, so that assignment is unreachable. I leave it in place so the structure of each block stays as it is. The last block in `setupViews` differs from the others. The null branch only calls the throw, and the else branch assigns `entryBinding`. Because the call throws, `entryBinding` is still only reached when the binding is set. In `onCreateView`, `viewBinding` is assigned from `HomeTabsBinding.inflate` right before the null check, so that guard should not fire in normal use.

The same rename has to happen wherever `jv1` is used, not just here. HostActivity swaps its `unnamed.jv1` import for `Intrinsics` and converts its `f`, `x` and `g` calls. StaticLayoutBuilderKt, PaintKt and SpannedExtKt convert their parameter checks, including the "<this>" receiver checks in `hasSpan` and `hasSpanInRange`. Other files probably use `jv1` as well, and they still need a look. Once nothing refers to it anymore, whether `jv1` itself can go is a separate question I still need to check. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should confirm that the fragment inflates and wires its tabs and click listeners exactly as before. It should check that `onViewCreated` with a null view, or a click handler with a null fragment, throws whatever exception the Kotlin runtime raises for a null parameter, with the parameter name in the message. It should also check that reaching `setupViews` without a binding raises the uninitialized-property exception naming "viewBinding".